After a screen has been paused, stopped and destroyed, its components can still fire events. A late "OnMenuItemClick" from the side menu, for example, still gets dispatched, and that screen's handlers run against an activity that is gone. The wanted behaviour is that a closed screen runs no more handlers. Dispatch to its components should report that nothing was handled, and the screen should no longer count as started. This prevents work or crashes after teardown.

At present, event dispatch for a screen's components goes through EventDispatcher.dispatchEvent. As far as I can tell, the handlers registered for a Form stay bound after the activity finishes its lifecycle. That means a component such as Side_Menu_Layout1 can still reach its handler after destroy. The bookkeeping that Screens keeps about started screens probably also keeps a reference to the destroyed Form. I need to check exactly where handler registration and the started-screen entry are created. Then teardown on destroy should undo both: unregister the screen's event handlers and drop its entry, so that Screens.started returns null for it. Putting this in the destroy path ties it to the real lifecycle. Guarding each handler body would be scattered and easy to miss.

For the test, I build a separate activity of screenClass with Robolectric. I set it up and fetch the side menu component through SlotGet.field.apply2. Then I drive the activity through pause, stop and destroy. After that I assert two things: dispatchEvent for "OnMenuItemClick" with "Sobre" returns false, and Screens.started on that Form is null. Using its own controller keeps the shared screen from the other tests alive and unaffected. One edge case to keep in mind is that teardown must not affect handlers for other live screens of the same class.